The splash-ad listener still types its show callback as the callback nested inside AdContract. The other splash-ad classes are moving to a standalone callback interface in app.ads. This listener has to take and hold that same type so the loader can keep passing its listener through and the module compiles.

SplashLoadListener implements TTAdNative.SplashAdListener. It keeps the SplashAdLoader, the container ViewGroup and a show listener typed as AdContract.AdCallback.AdShowListener, and it takes that listener in its constructor. SplashAdLoader, SplashAd and SplashAdAdapter now implement AdCallback from app.ads and pass AdCallback.AdShowListener around. The loader probably builds this listener with the listener it was given, so the old nested type would no longer match. That mismatch is the whole problem.

The fix is to import app.ads.AdCallback and change the field and constructor parameter types. No logic changes. I am not keeping an overload for the old type, because the other classes are dropping AdContract.AdCallback, and a second path would split the callers.

Other callers of this constructor, and the listener methods this class invokes, still need a look. SplashAd now calls onAdShow and onAdClosed in place of onShow and onSkip. A compile check across the module is the main test. A small test could also pin down that a listener passed in is stored unchanged in showListener.